The rat model's four legs are named pie1, pie2, pie32 and pie4. The third one looks like a typo and breaks the obvious sequence, which makes the model confusing to read and easy to reference wrongly. It should be named pie3, consistently across the model and its test.

In ModelRar, the third leg is declared as pie32. It is built with texture offset 50, 0, a 1×1×3 box, and a rotation point of 2, 23, 1. It is also drawn in func_225598_a_ alongside pie1, pie2 and pie4. Nothing about its geometry justifies the "32". The sibling legs follow a plain 1-to-4 numbering, so it is almost certainly a slip. I'm renaming the field to pie3 rather than adding an alias or leaving a comment. The field is package-private, so every reference has to move together: the declaration, the construction and rotation setup, the render call, and the test. Geometry and behaviour must stay identical. Only the name changes.

The test in RatRendererTest iterates over the legs and both body parts and checks that their combined rotation is zero. It currently names model.pie32, which will no longer compile, so it has to switch to model.pie3. That assertion should still hold unchanged, which confirms the renamed leg keeps its zero rotation. Any other references to pie32 elsewhere still need a check.